The reject-dialog test looks up the "Thông tin từ chối" window with the same long find call in three places: twice in the submit helper and once in the failed-reject test. This is hard to read, and if the title or the lookup changes, every copy has to be fixed by hand. The lookup should live in one place, with no change in test behaviour.

Right now RejectDialogTest searches all JFrames with find(null, JFrame.class, ...) and matches the title "Thông tin từ chối". The submit helper runs that expression twice, once inside waitFor and once to grab the frame. The test that stops the server before submitting repeats it a third time, to check the dialog is still open after the failure message. All three copies are identical, so a typo or a title change in just one would go unnoticed until that test failed.

I'll add a small private static method that returns the matching frame, or null, and have all three sites call it. I won't keep the frame in a field, because the lookup has to run fresh on every waitFor poll, and the dialog may be a different instance each time. Behaviour stays the same: submit still waits for a non-null result before typing into the JTextArea and clicking "Từ chối". The failure test still asserts the dialog reappears, that AppletHost.calls is unchanged, and that no "reject" record was written. No new tests are needed.